The saved test state (the runner's results file that later runs compare against) is out of step with the reworked client test tree. Saving and loading still take the old format-context object, while the client settings now hand over the runner's client state carrying the protocol version. Named test lists are still written and looked up by a node id, though tree nodes are now identified by their path, such as "Issues/Issue1234Test". Saving results and loading them as previous results should work again, with each named list pointing back to the same tests.

TestState today reads and writes through FormatContext in loadFromFile, the reading constructor, writeState and saveToFile. For each named group in testsByName it writes the count and then each JUnitTestCase's getId(). On reading it resolves those strings with serializer.findNode and asserts that the result exists and is a JUnitTestCase. The new ClientDelegate tree defines a node by its name, and a node's identity within the tree is the name joined with its parents' names. ClientSettings.setOutputFile already calls saveToFile with a new ClientState(PROTOCOL_VERSION), so the signatures have to accept ClientState. Passing a FormatContext through an adapter would keep two parallel context types alive for no gain, so I switch every parameter to ClientState.

The key written by writeState and the key passed to findNode must be the same. Otherwise the assertion fires, or the test silently drops out of its group when assertions are off. I therefore change both sides to getPath() together. Paths keep tests with the same leaf name under different parents apart, which a bare name would not. I still need to confirm that the serializer's findNode indexes nodes by that same path and that the unnamed root's empty name does not add a stray separator. The reader still accepts format versions 4 and 5. Whether strings stored by older files match paths is something I need to check, because a mismatch would make old previous-results files fail to resolve.

A test should save a state holding nested nodes whose leaf names clash, then load it back. It should assert that every named list resolves to the same JUnitTestCase instances by path and that the list order is kept.